Several test classes each keep their own copies of helpers for reaching the start screen's grid and for checking which activity the app launched next. Those copies drift apart, and one returns a raw Intent where another returns a class name. The tests should share one consistent way of doing both, so that assertions read the same everywhere.

The shared base class AppTestCase already offers body(activity), which returns the view of the fragment in container_body. Each test then reaches into it for R.id.recycler_view on its own. LinkScreensTest repeats that lookup inline many times. CategoriesTest has a private grid(MainActivity) and a private nextStarted() that returns the Intent itself, so its callers chain getComponent().getClassName(). LinkScreensTest has its own private nextStarted() that returns the class name, or null when nothing was started. Start does the recycler_view lookup inline as well.

I'll move both helpers into AppTestCase as protected static methods. grid will take an AppCompatActivity so that Start, which builds an arbitrary launcher activity, can use it too. I'll keep the LinkScreensTest version of nextStarted, the one that returns a String or null, because its tests assert null when no activity was started. Callers of the Intent-returning version chain getComponent().getClassName(), and that would throw on that path.

The other classes then need to change. I'll drop the private copies and any imports they leave unused. In CategoriesTest I'll compare nextStarted() directly against the expected class names. No new test is needed; the existing ones must still pass unchanged in meaning.